When no arrival time has been stored yet, the main screen treats it as recorded unless the device's time zone happens to put midnight UTC at local midnight. In most zones this hides the "add arrival" option and miscounts the arrival window. An unset arrival should read as "none" in every time zone.

The fragment reads "attend" with a default of 0 and loads it into a Calendar. The hour checks then treat only an hour-of-day of 0 as "not recorded". Epoch 0 is midnight UTC, but in any zone with a non-zero offset at that instant it lands on some other local hour. The code therefore thinks an arrival exists. The widget service and the DashClock extension read "attend" the same way, so they have the same fault.

I could rewrite every check to test whether the key is present, but the hour-0 convention runs through all these readers. Changing only the default is smaller: -TimeZone.getDefault().getOffset(0) is local midnight on 1 January 1970. It uses the zone's offset at that instant, not today's, so daylight saving and later offset changes do not matter. The same default goes into TodayWidgetService and both reads in DashClock. Tests should run in a zone where the epoch is not in the local midnight hour and should pick a current hour that avoids the midnight hour. They should check that the options menu offers the arrival item and that the widget and DashClock report lateness, the widget with "--:--" for the arrival time.